On the collected-data screen (专题数据, opened from the 采集 map's data button), turning the device while a category tab such as 隧道 is open breaks that tab. After the screen is rebuilt, the tab no longer lists the tunnels that were showing a moment before. A user rotating the phone in the field should see the same list. The tab should keep its category, its route and its section filters when the system rebuilds the screen. A regression test is also needed that rotates the screen with a seeded tunnel and checks the list is still there.

CollectDataFragment has only one constructor, and it takes the selected type, the type list, the tab's own CollectType, rdPathCode and rdSectionCode. It keeps them all in fields. The tabs live in a ViewPager whose fragments are found by the "android:switcher:<viewpager id>:<index>" tag, so the pager probably uses a FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores those fragments itself. It does that through a no-argument constructor, and there is none. Even if one existed, the fields would come back null, so init would build the view with no collectType and no filters, and the tunnel tab would show nothing useful.

The fix that fits Android's model is to keep the constructor data in the fragment's arguments, which survive recreation. I'll add an empty public constructor for the framework. The existing constructor will also pack its five values into a Bundle and call setArguments. Then init reads them back when collectType is null and arguments exist. I'm keeping the existing constructor rather than swapping to a newInstance factory, so the adapter code that builds tabs doesn't need to change. The null check on collectType means a freshly built fragment uses its fields directly and only the restored one reads the bundle. This relies on CollectType being Parcelable, which still needs a look. types is copied into an ArrayList because putParcelableArrayList needs one.

Some edge cases matter. rdPathCode and rdSectionCode can legitimately be null, and putString and getString handle that fine. selectCollectType may differ from collectType, so both are stored. If types is ever null, new ArrayList<>(types) would throw. That probably doesn't happen, since the tabs come from the loaded type tree, but I should check the callers.

The test in CollectDataTest has to reproduce a real rotation. It seeds three collect types (乡道, 桥梁, 隧道 with category 1–3) and one tunnel record named 北岭隧道. It starts from WelcomeActivity, because the app's crash guard probably redirects a recreated screen back to the launcher unless the app was started normally. Then it logs in, opens the collect map, taps tv_data, and builds CollectDataActivity with an ActivityController from the next-screen intent. It waits for three tabs, selects index 2, and confirms the list has a row. It calls recreate() and then looks up the fragment by its switcher tag on the new activity. It asserts that the first rv_list row still contains 北岭隧道.

The finally block pauses, stops and destroys the controller. It also resets CrashActivityHelp.setIsNormalStarted(false), so the launch state doesn't leak into other tests. The point the test pins down is the restored fragment instance, not the original, still showing the seeded tunnel.